The image preview screen for a post being composed, and the publish screen that goes with it, are hard to read. Callback parameters carry meaningless names like i, v, i1, arg0, arg1, str and integer, and the view lookups use casts that add nothing. These should be cleaned up so the code says what it means, with the behaviour left exactly the same.

In PublishImageActivity, init() looks up the ExtendedViewPager and the size TextView through findViewById with explicit casts. Those casts are probably redundant given a generic findViewById in the SDK in use, though I'll confirm. The ViewPager callbacks use placeholder names: onPageScrolled(i, v, i1), onPageSelected(i), onPageScrollStateChanged(i), and the adapter's isViewFromObject(arg0, arg1). I'm renaming these to position, positionOffset, positionOffsetPixels, state, view and object, matching what the listener and adapter contracts describe. Besides isViewFromObject, only onPageSelected reads its argument. It stores it in showPosition and formats the "%s / %s" counter, and that logic stays as it is. The other listener callbacks keep their empty bodies.

The same cleanup goes into PublishActivity. The caption callback's str becomes caption. The URI filter's misleading integer becomes uri. uploadImg2 is renamed to uploadImage, so its declaration and every caller must change together. A redundant PublishRequest cast on adapter.getItem is also dropped, which needs the adapter to be typed on PublishRequest, probably the case but worth checking. Nothing should change at runtime, so a successful build plus a quick check of swiping and the page counter is enough.